Download status handling for student files is written with bare numbers. Aria's entity states appear as -1, 0, 7, 4 and 1, and the app's own statuses as -7, -8, -9 and -10, across the download managers and the file list screens. It is hard to tell which number means failed, running, done or waiting, and easy to get one wrong when a screen is edited. Status checks should be readable by meaning, and each number should be defined in one place so every screen agrees.

In this manager, the switch on entity.getState() maps Aria states onto the bean's download status. States -1, 0 and 7 become -9. State 4 becomes -7 and gets a start time estimated from size over speed, with speed floored at 1. State 1 becomes -8 and records the complete time and file path. Anything else becomes -10. FileTaskDataManager repeats the same mapping, and the fragments compare against -7, -8, -9 and -10. Nothing here is broken. The trouble is that the meaning of each number lives only in comments, and those comments still quote raw values. I could keep the numbers and add comments, but that leaves every site free to drift. Instead I want Aria's states referred to by IEntity's names (STATE_OTHER, STATE_FAIL, STATE_CANCEL, STATE_RUNNING, STATE_COMPLETE), and FileDataBean to own named constants for fail, downloading, success and waiting.

The values must stay exactly the same, because statuses are probably saved in DownloadTaskTable and read back later. FileReceiveListFragment also has a `>= 0` check that I leave as it is. I still need to confirm that the IEntity constants really equal -1, 0, 7, 4 and 1. A test should feed each Aria state through both managers and check that the bean ends up with the same status as before, including the default case and the start time estimate at speed 0.